The Dropbox file system cannot yet hand out a public link for a file, so users can share files from Google Drive, OneDrive and Box but not from Dropbox. Asking for a shareable URL on a Dropbox file should return a link that Dropbox issues for that file. The Dropbox test server also needs to be usable from tests outside its own test class, for example sign-in or cross-provider flows.

The fake Dropbox server in this test answers the v1 routes for metadata, file download and files_put upload. It has no share route, so a getPublicUrl call on a Dropbox file has nothing to talk to in tests. Once the file system asks Dropbox for a link, the fake has to answer POST on /1/shares/auto followed by the file path. It should look the node up with the same find helper the download route uses, and reply with JSON carrying a url and an expires field. I build the url from baseUrl, "/s/" and the node id. That makes the value come from the server, so the test proves the code returns what Dropbox hands back and does not make up a link itself.

The other fake clouds are being made public in the same way, and their server() accessors are too. FakeDropbox and server() here become public so code outside this class can reuse the single shared instance. I keep the lazy sServer singleton as it is.

In the existing round-trip test, right after the read checks on /docs/a.txt, I assert that fs.getPublicUrl(a) equals baseUrl plus "/s/" plus the id of server.find("/docs/a.txt"). That pins the request path, the POST method and the field the code reads from the reply. The share route does not handle a missing path: find would return null and the handler would fail. The download route sends a 404 in that case. It would probably be worth a look whether the file system should ever ask to share a path that does not exist.